The XFJ settings tests don't follow the path a merchant actually takes. J41 builds the settings screen directly, so it never checks that the shell's XFJ entry opens that screen with a usable intent. Other suites are being moved to start from the shell the same way. The "server left open is reopened at start" test is also unreliable. It connects and disconnects right away, so the server can accept that client after the test has shut everything down, and the stray entry stays in the shared client list for later tests. Both tests should be made faithful and leave nothing behind.

Right now `switchOpensServerListsClientEchoesF3AndCloses` builds `XfjSettingActivity` from a bare `Intent`. It then checks the IP label, toggles `sb_open_xfj`, and watches `ll_connected_container`. None of that proves the shell's `openXFJ` reaches this screen. I want the test to start where a user starts: a signed-in shell on the merchant setting page. It should call `openXFJ`, take the intent from `shadowOf(shell).getNextStartedActivity()`, and build the activity from that intent. The rest of the test (DHCP address, switch, client listing, F:3 echo, close) can stay as it is.

To get a shell I use the same fixture the MT spider and Bluetooth suites now use. `AppFixture.startShop()` provides a stub server and `startShell(Constants.getSERVER() + "/merchant/setting")` provides the shell. I stop the shop straight after the shell is up, because opening the XFJ screen shouldn't need it. The XFJ server on port 8008 is local and doesn't depend on the stub, so stopping early also keeps the two servers from overlapping. One edge case: if `openXFJ` started nothing, `getNextStartedActivity` would return null and Robolectric would quietly build the screen from a default intent. That case is what this test would miss.

The second problem is a race in `serverLeftOpenIsReopenedAtStart`. It connects to `XfjConnectedManager.port` and closes at once, then returns. The teardown calls `XfjConnectedManager.close()`, but the accept loop may not have handled the connection yet. If the accept happens after the shutdown, a client gets added to the static connected list. Because that list is static, a later test could start out seeing one connected device.

I could clear the list in teardown, but that only hides a late accept rather than preventing it, and it does nothing about the accept thread still running. I'd rather make the test wait until the manager has actually seen the client. So I hold the socket open in a try-with-resources block and use the existing `waitFor` helper until `getConnectedXFJList()` has exactly one entry. After the socket closes I wait again until the list is empty. This proves the reopened server accepts connections and notices when a client leaves. It also means nothing is still pending when teardown runs.

The method now throws `Exception` instead of `IOException`, since `waitFor` may throw more broadly, so the `IOException` import goes away. The new imports are the fixture, `Constants`, `EmptyActivity` and `ShopServer`. Nothing in the production XFJ code needs to change for this. The tests should pin two things: `openXFJ` from the shell yields an intent that brings up a working settings screen, and a client that connects to the reopened server is listed and then removed, with nothing left in the static list.